The bindings test only checks that each field's view can be found under the root. It misses a field that points to the wrong view, and it misses a player screen that falls back to the stock ExoPlayer controls instead of the app's own control layout. Both should fail the test.

Right now the loop over each binding's fields asserts two things: the view is non-null, and it is either the root or what `root.findViewById(view.getId())` returns. That passes even if a field is wired to the wrong id, as long as that view lives in the tree. So I'm also requiring the view's resource entry name, with underscores dropped and compared case-insensitively, to match the field name. That fits snake_case ids against camelCase fields without a lookup table. Because of operator precedence, the root is still exempt, which I want, since its id need not match any field name.

For any `PlayerView`, I look up `R.id.exo_controller` and bind its first child with the existing `ExoPlaybackControlViewBinding`. Bind throws if our custom ids are missing, which is the case when the stock layout was inflated. This assumes the controller holds its layout as child 0. A player with the controller disabled would make the lookup return null and fail loudly, and that probably needs a look if such a screen exists.